RSA encryption in the GNU-backed asymmetric encryptor sometimes returns ciphertext that is shorter or longer than the key's modulus size. PKCS#1 v1.5 and OAEP output should always be exactly the modulus length in bytes. Decryptors and tokens that expect fixed-length input reject anything else.

Today both padding branches take the BigInteger from RSA.encrypt and call toByteArray on it. That gives the minimal two's-complement encoding. When the ciphertext integer has leading zero bytes, the result is shorter than the modulus. When its top bit is set, a sign byte gets prepended and the result is one byte too long. So the output length depends on the data, which breaks the PKCS#1 rule that the ciphertext be k octets. It also probably breaks consumers such as a PKCS#11 token or the matching decryptor. The decryptor reads its input with new BigInteger(1, input) and converts the decrypted value back with RSA.I2OSP to k bytes.

The fix is to encode the ciphertext with RSA.I2OSP to the fixed length k, computed as (bitLength + 7) / 8. The OAEP branch already holds that value as byteSize. The PKCS1 branch computes it inline. I2OSP fixes both the short and the long case without any hand-rolled trimming or padding. A test should encrypt many random messages and assert that every ciphertext has length k, including ciphertexts with a leading zero byte and ones with a high top bit. It should also check that each ciphertext decrypts back to the original message.